The User-Agent settings screen is out of step with the other settings fragments. It validates a typed User-Agent through a helper with an unclear name, imports its assertions from a different package, and overrides the edit-and-proceed hook under a name the others no longer use. I want it aligned with the rest so that custom User-Agent edits are still checked before they are stored.

Today the screen's edit handler takes the edited description, turns it into a string and passes it to `sj.q_2.h("User-Agent", …)` only to see whether it throws `IllegalArgumentException`. If it throws, the handler logs the bad value and the row goes back to the stored custom value. The name of that helper is unclear, so a reader cannot tell what rule it applies. The header code that builds stream configs already reads headers as okhttp3 `Headers`. That makes `Headers.of("User-Agent", value)` the obvious check: it probably throws on the same kinds of input, such as control characters or line breaks, and it matches how the value is later sent. I will keep the existing catch and logging exactly as they are.

The other fragments now import `Assertions` from `checks`, and those that override the edited-action hook name it `getEditedActionResult`. The udpxy fragment already uses that name. This fragment has to follow, or its `@Override` will not match the base fragment's hook. I will keep the method `final`. A test should check that a value with a line break is rejected and the row restored to the stored value, and that an ordinary agent string is accepted and saved.